When a user pays an order with WeChat Pay while the order list is already open underneath, the WeChat pay answer should lead to exactly one payment-success page, with nothing else stacked on top of it. Today only the case where the payment page is opened on its own is covered. Nothing pins down what happens when the order list is live and listening for order state changes. A duplicate success screen, or a stray extra screen after paying, is confusing and looks broken. This path needs a regression check.

The existing WeChat test covers paying from a standalone PaymentActivity. In that flow the pay answer finishes the payment screen, and PaySuccessActivity shows "订单支付成功". The realistic path is different: the user opens MyOrderActivity, sees an order "等待付款", and pays from there. The order list probably reacts to payment events as well, for example by refreshing or navigating. So I want a scenario where the WeChat answer reaches the app while MyOrderActivity is alive, and I want to confirm that only a single PaySuccessActivity is started.

I'll build the state through the real APIs rather than stubbing it. WorldB.signInWithAddress gives a user with an address. OrderApi.createOrder with that address id gives a tradeNo. Then I set up MyOrderActivity and wait until "等待付款" is on screen, so the list is really loaded and subscribed. After that I start PaymentActivity with the tradeNo, wait for the amount, pick cb_wx, press the pay button, and wait for the network to go idle. Next I deliver an ERR_OK answer to WXPayEntryActivity through the existing answer/pay helpers and expect PaySuccessActivity to be the started activity.

The assertion that matters is the negative one. I let the looper run a little with AppServer.runFor(300) to catch delayed or async starts, then assert that getNextStartedActivity is null. This catches a second success page or any extra screen the order list might push. I need to add the MyOrderActivity import. Nothing else in the file has to change.